Several physics names say something other than what they do. Body's tilt() actually returns the signed area of the outline. renderFlags only gates whether the blob takes grips. Edge.applyOffset just registers an anchor for moveTo to carry along. Body.stop() releases links. Readers of the physics code and its tests get misled by these names. They should describe the behaviour, with no change to how anything works.

Today Body.tilt() sums over the outline and returns the signed area. build() stores that in size, and step() uses it for pressure, so nothing about it is a tilt. renderFlags bit 1 is checked only in applyConstraint to decide whether a grip becomes a link, and it has nothing to do with drawing. Edge.applyOffset only adds the vector to anchors. Body.stop() unpins every link. I'm renaming these to area(), gripFlags, addAnchor and releaseLinks, and updating the doc comments that cite the old names. This is a pure rename, not wrapper methods kept for the old names, because the old names are the confusion. The same applies to World.add → addParticle and Hitbox.depth → slot, since depth is really an index into hitboxes.

Every caller has to follow: World's snap code, settle(), and Bot's body.stop() call. Callers in other files probably need a check too. The physics tests switch to the new names and keep their assertions exactly as they are. An uncrushed blob's area stays above nine tenths of size, flattening it to a third of its height drops the area under half of size, and grips only attach once gripFlags bit 1 is set.